The update-checking code in UpdateActivity, and several related classes, has accumulated dead code that makes it harder to read and produces lint warnings. There are unused imports, locals that are declared and never read, a formatter that is created and thrown away, and needless temporaries and empty-string concatenations. The goal is to strip this clutter so the code says only what it does. Behaviour must not change: the same store page is scraped, the same version text is compared, and the same labels are shown.

In UpdateActivity.onCreate I fetch the PackageManager into pm and read getIntent() into intent, and nothing uses either. In the background version check, I scrape the store listing into a local named Doc, copy it into newVersion, and then build a NumberFormat from the default Locale that is never used. The comparison is purely textual: any difference counts as an update. So the formatter is not used by any numeric comparison. Once these go, the imports for PackageManager, NumberFormat and Locale are orphaned too. Intent is still used elsewhere in the file, so that import stays.

I could rework the check itself, for example by guarding the get(7) on the selector results or by comparing versions numerically. That would change behaviour, though, and this work is meant to be a pure cleanup. So I assign the Jsoup chain straight to newVersion and leave the null/empty check, the logging, the textual comparison and the exception path exactly as they are. The Italian-locale URL and the eighth-match selector also stay untouched.

The same pattern shows up elsewhere, so I sweep it at the same time. AlarmService has an unused NumberFormat, a pointless intent1 temporary, a split declaration of oldVersion, and a temp variable in toHours. I drop the "" + prefixes in AlarmService, OveruseAlertActivity and AppListFragment. TimelineAdapter has an unused LinearLayout lookup; I remove it along with its import. Locale may still be needed in AlarmService, so I leave that import for now and check it. There is no new logic to test. The build should be free of these warnings, and a manual check should show that update detection and the displayed duration and count labels look the same as before.